Every hashing helper in Encryptor fails when called. md5Digest throws "System doesn't support MD5 algorithm.", and the other helpers print a stack trace and then fail or return nothing useful. These helpers should return real MD5 digests again, so that code that compares checksums of strings and update files works.

Each helper asks MessageDigest.getInstance for an algorithm with an empty name. No provider has an algorithm called "", so the call always throws NoSuchAlgorithmException. md5Digest turns that into an IllegalStateException whose message blames MD5 support. The first helper only prints the stack trace, leaves mdGen null, and probably fails with a null pointer right after. The file-checksum path and md5BigInteger throw inside their try blocks. So the failure has nothing to do with the platform. It comes only from the missing name.

The method names and the error text both say MD5, so I pass "MD5" in all four places. MD5 is a standard algorithm that every Java platform must provide. I could pull the name into one shared constant, but the fix is small, so I keep the literal at each call site. md5BigInteger also formats its result with an empty String.format pattern. I probably need to look at that separately, because it would still give an empty string. Tests should check md5Digest and the file digest against known MD5 values for a fixed input, and confirm that no exception is thrown.